Request setup in this activity and several others wraps a single value in throwaway locals, such as a retry-timeout int and a policy object, which adds noise and leaves an otherwise pointless RetryPolicy import. I want these spots tidied into direct expressions, with no change in how requests behave.

Right now the store details request copies `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` into a `socketTimeout` int. It then builds a `RetryPolicy` local from it with 3 retries and a 1.0 multiplier, and only then passes it to `setRetryPolicy`. Neither local is used again. The `RetryPolicy` type exists only to declare that variable. I will build the `DefaultRetryPolicy` inline inside the `setRetryPolicy` call, using the same three arguments. I keep the existing comment about the multiplier, and the tag and queueing calls stay as they are.

Once the local goes, the `com.android.volley.RetryPolicy` import is unused and has to be dropped. The `DefaultRetryPolicy` import is still needed. The same pattern shows up in the order details request code and in the featured product list fragment. I am cleaning those alongside, including their other single-use locals, so the style stays consistent. Other places that probably repeat it still need a look. This is a pure refactor, so a test only needs to confirm that the queued request keeps the default timeout, 3 retries and a 1.0 backoff multiplier.